In the floating player list view, the two private helpers that update the add-friend button and the follow button are named like boolean queries (isFriend, isFollow). They actually change button visibility, enabled state and text, and they take an opaque parameter b. Anyone reading the relation callback or the follow click handler assumes they are checks. Rename them and their parameters so the names say what they do. Behaviour should stay exactly the same.

Today isFriend(boolean b) hides btnAddFriend when b is true and shows it otherwise. isFollow(boolean b) disables btnOther and sets its text to the focused string when b is true, and does something else in the other branch. Both read like predicates, so in getFloatUserRelation's onSuccess, `isFriend(response.isFriend())` looks like a pointless check and not a UI update. The click handler has the same problem: it calls isFollow("OK".equals(s)) after posting the relation request. I'll name them setAddFriendVisible(isFriend) and setFollowState(isFollow). The first says which button it touches. The second covers both the enabled flag and the label, which a name like setFollowEnabled would not. Renaming the parameters to isFriend and isFollow makes each branch condition readable.

The helpers are private, so the callers that need updating are the onSuccess and onError paths of the relation request and the postDate callback. I should still search the file for any other call sites. The comment in the click handler names isFollow as the thing that re-enables the button, so it has to name setFollowState instead. Nothing about ordering or logic changes. The button is still disabled before the RelationManageTask request, and on error both helpers still get false. A test only needs to confirm the same visibility, enabled and text outcomes for true and false, before and after the rename.